The K3 combination chart handles its loading state differently from the other chart screens: it drives a page tracker instead of showing the shared loading dialog that the other charts now use. Its issue-count setting callback also still uses the old listener method name, so it no longer lines up with the renamed listener. The screen should behave and build like its sibling charts.

Right now K3CombinationChart calls pageTracker.start() when it reads lotStr and lotName from the intent. In the load callback inside startRefreshTimer it calls pageTracker.end() behind a null check, after the adapters are updated on success. Syx5Q1Chart is moving to loadingDialog.show(), so the combination chart should use the same loadingDialog. It is probably provided by ChartBaseActivity, and I still need to confirm that. I will show it where the tracker starts and dismiss it where the tracker ends. The placement of the dismiss matters: it sits outside the success branch, so the dialog goes away even when a load fails. That failure path is the edge case a test should cover, along with a failed refresh keeping the old rows. I will keep the null check and update the method's doc comment to say "loading dialog".

The other change is the listener. The other charts now implement OnIssueCountAndTimeListener through onIssueChanged, so the method name onIssueCountSelected here must change to match. If it does not, the anonymous class probably stops compiling. The body stays as it is: it sets periodCount and clears lastChartInfo, so that the new period count forces a full reload rather than an incremental one.